When I open a work from the collection, the work detail screen starts its image gallery on the first work, not on the one I tapped. Collection items carry an id of their own and keep the work's id in workimgid. The gallery should open on the tapped work, and swiping to a neighbour should load that work's details.

Right now the loop that picks indexPosition compares each ProduceModel's getProduceId() with currentProduceInfo.getProduceInfoId(). For collection items the produceId is the collection entry's own id, and the work's real id sits in workimgid. The loaded info carries the work's id, the same one the request uses, so nothing matches. indexPosition then keeps its prior value, 0 at first, and the gallery opens on the first work. I'll take workimgid when it is non-empty and fall back to getProduceId() otherwise. That keeps the plain list, where workimgid is empty, working as before.

The page-change path has a related gap. It copies only produceId into currentProduce before the request and before the handler builds its cache key. The request probably prefers workimgid, so a swipe would fetch with a stale workimgid left over from the first work. I also need to copy workimgid into currentProduce there. The cache lookup via getProduce(model.getProduceId()) still keys on produceId; that needs a look later. A test should open collection-style works at index 1 and check that the current item is 1. It should then swipe to index 2 and check that that work's title and year appear.